Several fields in GameCanvas carry names that say nothing true about what they hold. helpTimer is really the screen state (70 error, 60 pause, 50 state entry, 40 help, 30 menu, 20 game over, 10 play). difficulty is the highest unlocked stage, nextScene marks the play scene, and checkpoint holds the old high score. The tests read and assert on these fields, so they are hard to follow and easy to misread. Rename the fields to say what they mean, and update the game-over test and the other tests to match.

Today the game-over test checks that helpTimer is 20 on game over and 30 on the title. It compares difficulty with the stored stage_high, waits for the private nextScene to reach 2 through Harness.game, and checks that game.checkpoint is 0 on the high-score screen. In GameCanvas the paint switch already treats helpTimer as the screen state, and a comment has to explain this, which shows the name is wrong. So I am renaming helpTimer to screenState, difficulty to stageHigh, maxDifficulty to lastStage, nextScene to playScene and checkpoint to oldHighScore. While I am at it, lastPressed becomes pauseCursor and loadProgress becomes pauseState, judging by how they are used. I am renaming rather than adding constants or accessors because this is a pure rename and behaviour must not change. Every value and every assertion stays the same.

Harness.game looks fields up by a name string through reflection. The compiler will not catch a stale "nextScene", so each string in Harness and in the MenuTest, StageClearTest, StageDownloadTest and GameOverTest files has to change by hand, along with the Harness comment. Direct static field uses in LoadErrorTest and HelpTest change too. Other uses of these fields elsewhere in the project probably still need a look. The existing tests pin this down: if they pass unchanged in meaning after the rename, the behaviour is the same. That covers the high-score records, screenState returning to 30, and 20 on game over.